The duel screen's header click handler still depends on the Kotlin range type and on the old duel-monitor client and listener types. The rest of the UI package is dropping these for the project's own equivalents, so this handler no longer fits the registry the binder now exposes. It should build against the new types and behave exactly as it does now: when the status is a failure code, it marks the duel list as not loaded and tells listeners that the list was cleared.

Right now, when the click kind is 0, the handler takes the registry from the fragment's view model binder and calls requireNonNull on it. It reads the current status from registry.status through getValue(). If that status is non-null and falls inside DuelStatusCodes.failureRange, an IntRange, it sets registry.loaded to false and calls onCleared on each DuelMonitorListener in registry.listeners, but only when that set exists. The neighbouring fragment and observer are both moving off the Kotlin runtime types and the androidx LiveData names at the same time, and the dispatcher is moving off the Kotlin runtime types. So the binder's registry field is now typed as DuelMonitorRegistry, the listener set holds DuelListListener, failureRange becomes a NumberRange, and the status holder's current-value read is d(), which is what DuelFragment uses as well. I could keep IntRange with a conversion shim, but that would leave this one file pulling in the Kotlin runtime after everything around it has dropped it.

The behaviour has to stay the same. A null status, or one outside the range, leaves loaded and the listeners untouched. A null listener set is skipped without notifying anyone. A missing registry still throws. NumberRange.contains probably includes both ends, like the first <= v <= last check in DuelObserver, but I still need to confirm that. A test should cover a null status, both endpoints of failureRange, a value just outside it, and a null listener set. It should also check that every listener receives onCleared exactly once.